The Yahoo authenticator service spells out the same literals over and over. The log tag "YahooSync" appears in every warning and error call. The account type "com.amazon.pim.yahoo" is written out when the account is created, when the result bundle is built, and when the add-account intent is built. The contacts periodic sync interval is the inline expression 30*60. The sync adapter repeats the same literals. A typo in any one copy would silently break account lookup or split the logs, and changing a value means hunting down every copy. Each value should be defined once and shared across the authenticator and the sync adapter, with no change in behavior.

In the add-account path of `YahooAuthenticatorService`, the code retries `YahooAuthHelper.login` until it succeeds. On failure it logs with a hard-coded "YahooSync" tag: a warning when the response is null or the status isn't `SUCCESS`, an error for `ClientProtocolException` and `IOException`, and a debug line when the sleep between retries is interrupted. It then builds an `Account` with the literal type "com.amazon.pim.yahoo". Password encryption failures are logged with the same tag. For contacts, it calls `ContentResolver.addPeriodicSync` with `30*60`. The type string appears again in the returned bundle's `KEY_ACCOUNT_TYPE` and in the `ADD_ACCOUNT_INTENT_ACTION` intent extra.

The trouble is duplication, not a runtime fault. The account type has to match exactly wherever an account is created or looked up. The sync adapter compares `acc.type` to its own copy of the literal when it checks whether the account still exists. If one copy drifts, the account goes missing with no error. The log tag is less critical, but a mismatched tag splits log filtering.

I'll move these values into a shared `Constants` class. It holds `LOG_TAG`, `ACCOUNT_TYPE` and `CONTACTS_SYNC_INTERVAL`, plus `PRINCIPAL_URL` and `ROOT_COLLECTION_URL` for the user-data keys the sync adapter reads and writes. I prefer this to private static finals in each class because the whole point is a single definition that both classes share. The account type is probably also declared in the authenticator XML resource. That file can't reference a Java constant, so the constant's value must stay exactly "com.amazon.pim.yahoo", and that XML still needs a look to confirm it matches.

The values must not change. The tag stays "YahooSync". The interval stays 1800 seconds, since `addPeriodicSync` takes seconds and the old `30*60` meant thirty minutes. The user-data keys stay "principal_url" and "root_collection_url", or accounts created earlier would lose their cached URLs and fall back to rediscovery. `ACCOUNT_ID` and `ADD_ACCOUNT_INTENT_ACTION` already appear as names in this file, so I'll leave them alone. The rest of the logic stays the same: the retry loop, the `DELAY_BETWEEN_RETRIES` sleep, calendar sync marked unsyncable, and the order of `setIsSyncable`, `setSyncAutomatically` and `addPeriodicSync`.

Beyond this file, `YahooContactsSyncAdapter` needs the same treatment. Its log calls, its account-type check during the existence test, and its user-data keys all switch to the constants. I'm also adding a `VCardConfig` import there for work nearby. Other classes may still use the bare literals, such as `AccountManagerUtils`, `EncryptUtil` or `YahooAuthHelper`. A search for "YahooSync" and "com.amazon.pim.yahoo" across the project should find any stragglers.

A test should fix each constant's value: the account type equals "com.amazon.pim.yahoo", the interval equals 1800, and the key names equal their old strings. It should also check that after `addAccount` with credentials, the returned bundle carries `Constants.ACCOUNT_TYPE` and the username. Without credentials, the returned intent should carry the same type. A sync-adapter test should confirm that an account of that type is still found rather than treated as deleted.